The feed ad render listener still calls the old `reportCpm` with parameters named `total`, `adSource` and `extra`, and it keeps its running CPM total in `prefs()`. The other ad listeners now keep the total in `ExecutorPool.adPrefs()`. Feed ads should report CPM the same way, against the same stored total.

Right now the listener builds the eCPM info map as JSON with moshi. It reads `prefs().totalCpmPref`, adds the show's `cpm`, writes the sum back, and then launches `wrapper.reportCpm` on IO in the process lifecycle scope. It passes `cpm`, `total`, `adSource`, `adType` and `extra`. The report function used by the splash and full-screen paths now takes `sdkName`, `adType`, `cpm`, `totalCpm` and `ecpmJson`. The interstitial listener already reads and writes `ExecutorPool.adPrefs().totalCpmPref`. Feed ads still use the old store, so their totals would drift away from everyone else's and the call no longer matches the signature.

I'll swap the `storage.prefs` import for `app.log.ExecutorPool` and do the read-add-write through `adPrefs()`. Keeping the running-total logic as it is means the example in the comment still holds: a stored 12.5 plus a cpm of 3.0 gives 15.5. I'll pass named arguments to the new parameters: `sdkName` gets the SDK name, `totalCpm` the total, and `ecpmJson` the moshi output. `wrapper`'s type probably needs a `reportCpm` with that signature, so that needs a check. A test should show that a feed show adds its cpm to the total stored in `ExecutorPool.adPrefs()` and reports that value as `totalCpm`.